The drawing-board action classes no longer build against the reworked graph and matrix-adapter interfaces. Child graphs, render matrices, render rects, parents and the adapter matrix are now exposed as getter functions, not properties. The eraser action is one of the places still reading them with property syntax. It needs to compile again and behave exactly as it does today. That means the same bounds cache on delete, the same eraser circle, the same hit testing and the same "is something drawn on top" check. Otherwise the board cannot ship with the new interfaces.

The eraser action does four things with the graph tree. When the DELETE_ACTION event fires, it rebuilds minOutRectFMap. For each top-level child of the root graph, it maps originalRectF through the graph's render matrix and then the adapter matrix. It unions in each child's own min-out rect. The rect is cached by id. The action also draws or clears the eraser circle through graphControl.drawPath with the adapter matrix. It collects collision candidates with a coarse bounds test first, then a child bounds test, then isCollide. Finally, it drops any candidate that a later top-level graph overlaps. It walks the root's children from the last one down and stops at the candidate's own parent.

All of this reads childGraph, renderMatrix, renderRectF and parent on IGraph, and adapterMatrix on the matrix adapter, using property syntax. Those members are now declared as functions named getChildGraph, getRenderMatrix, getRenderRectF, getParent and getAdapterMatrix. Kotlin does not treat a Kotlin function named getX as property X. It only does that for Java-style getters. So every such access here is now an unresolved reference. This is a compile break, not a behaviour bug.

I could keep the call sites untouched by adding extension properties that forward to the new functions. I'd rather not. That would leave two spellings for the same accessor, and the neighbouring actions are moving to the function form anyway. TextAction, SelectAction and WriteBeelineAction all switch to getAdapterMatrix() in the same sweep, TextAction and SelectAction to getChildGraph() as well, and TextAction to getRenderMatrix() and getRenderRectF() too. So I'll rewrite each access in place as a call and keep the expressions exactly as they are. Members that stay properties, such as id and originalRectF, keep property syntax. getMinOutRectF was already a function and needs nothing.

Nullability has to survive the rewrite. rootGraph() is nullable, so the chain stays graphControl?.rootGraph()?.getChildGraph(). Inside, a top-level graph's getChildGraph() is called directly, as childGraph was. matrixAdapter is nullable, so getAdapterMatrix() stays behind ?. . The results still flow into drawPath, getMinOutRectF and the ?.let blocks unchanged. getParent() may be null, so the parent comparison keeps ?.id. A graph with no parent never matches, and the scan then runs over every top-level graph, as it does now. The order of the postConcat calls matters because the render matrix must apply before the adapter matrix, and it does not change. Neither does adapterMatrix?.invert() in the circle and collision code.

Other files have to follow the same interface change. The other action classes handle theirs in this sweep. TextAction also moves to the extension forms of toEzyMatrix and invert. WriteBeelineAction overrides graphEnum as a property. SelectAction drops the explicit type argument on EventBus.register. Other users of IGraph and the adapter probably need the same treatment, and I still need to grep for any remaining property-style access.

A test should pin down that behaviour is unchanged, not just that the code builds. After a DELETE_ACTION event, minOutRectFMap should hold, for each top-level group, the union of its mapped original rect and its children's rects. A touch that hits only a child's bounds, but not the stroke, must not collect it. A candidate overlapped by a later top-level graph near the touch must be excluded. One overlapped only by graphs before its parent must be kept. Lifting the finger must clear the circle path.